Many classes in the brainwaves app carry names that do not match what they do. The play and stop buttons are wired to listeners called "step two" and "step three". The noise source is called a rule. Rotate and transpose rules get panels named after chord bars and bar selectors. The add-source menu is named as if it added transitions. This makes the main activity and its tests hard to read, and it makes mistakes easy. I want each class renamed after its real role, with behaviour left exactly as it is, so the code says what it does.

The main activity builds its top bar with `createToolButton`. Today the play button gets a `StepTwoClickListener` and the stop button a `StepThreeClickListener`. `createItemView` returns a `TransitionRule` even though it builds panels, not rules. Inside it, `RotateEffect` maps to `ChordBarPanel`, `TransposeEffect` to `BarSelectorPanel`, and the fallback is a generic `TransitionPanel`, which in practice serves chord mutation. `createPanel` tests `instanceof NoiseRule` for the noise source. The field and construction of `newMachineDialog` use `NewTransitionMenu`, while the javadoc says the menu adds a noise, click or chord source. Every one of these names misleads the reader.

I'm doing a pure rename, not adding wrappers or aliases. Aliases would leave two names for the same thing, and the misleading names would stay in circulation. The new names are:
- `PlayClickListener` and `StopPlaybackClickListener` for the two buttons;
- `TransitionRulePanel` as the panel base type;
- `RotatePanel`, `TransposePanel` and `ChordMutationPanel` for the three rule panels;
- `NoiseTrack` for the noise source;
- `NewMachineMenu` for the add-source menu.

The dispatch order in `createItemView` stays the same: `NoteShiftEffect` first, then `RotateEffect`, then `TransposeEffect`, then the fallback. That matters because the fallback is reached by anything that is not one of the first three. The chord-mutation panel casts its rule to `ChordMutationEffect`, so any other rule kind reaching the fallback would fail that cast. I keep that behaviour as it is, but it deserves a look later. `PitchTransitionPanel` keeps its name.

Every reference elsewhere has to move with the renames:
- `ChordBarEditor` holds the result of `createItemView` and must take the new return type. Its add-button long-click listener gets a clearer name too, `AddRuleLongClickListener`.
- The engine test creates and casts the noise source, so it must use `NoiseTrack`.
- The preset category built as a `ChordStep` becomes `PresetCategory`.
- The hub tests look up the play and stop listeners by class, so they must switch to the new class names.
- Anything that reads `newMachineDialog` probably needs a check too.

Because lookups are by class, a missed rename shows up as a compile error rather than a silent mismatch. The tests should pin that the panel built for each track is still `NoisePanel`, `ClickPage` or `ChordPage` as before. They should also pin that clicking the play listener starts the engine and clicking the stop listener stops it and releases the track. Finally, they should pin that a saved preset with noise panning and its category loads back unchanged.